The services test and the ads and fitness code it exercises still refer to Play services and AdMob types by opaque short names such as e_2, a_2, b_2 and l, with methods called a(), c(), d(), f(), W() and F(). Nobody can tell from reading them that e_2 is the API client or that a() asks whether an interstitial is loaded. The code should use the real Google API names throughout, so the tests state plainly what they check and the ads classes can be maintained. Behaviour must stay exactly the same.

At present ServicesTest imports c.d.b.a.d.m.e_2. It clears e_2.SESSIONS in setUp and reads the recorded sessions as e_2.Session objects to check duration and calories. It checks the interstitial with ads.interstitial.a(). The names mean nothing on their own. The test is only readable if you already know that e_2 is the Google API client, which records sent fitness sessions in a static list, and that a() is the loaded check on the interstitial ad. The production side has the same problem. HostActivity holds an e_2 client, the connection listeners implement e_2.a_2 and e_2.b_2 with W, F and F0, and InterstitialAds drives an l through a, b, c, d and f.

I'm renaming to the real API names everywhere together rather than adding friendly wrappers over the short names. A wrapper would leave two vocabularies in the code, and the test would still need the underlying client's static SESSIONS list. In the test, GoogleApiClient replaces e_2 and keeps the SESSIONS list and the nested Session type with its duration and calories fields. isLoaded() replaces a() on the interstitial. The shown counter on the interstitial is still read directly and keeps its name.

The rest has to move in step or nothing compiles. ConnectionCallbacks implements GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. ConnectionFailedLogger implements OnConnectionFailedListener.onConnectionFailed(ConnectionResult). HostActivity constructs GoogleApiClient. InterstitialAds uses InterstitialAd, AdListener.onAdClosed, setAdUnitId, show and AdRequest.Builder with addTestDevice and setGender. The gender expression and the three test device ids stay as they are. Other files that reference the old names, and the class that declares SESSIONS, probably need renaming too, and I'll check them all.

Behaviour must not change, so the existing assertions are the measure. One session is sent when fitness is on, and its duration and calories match the record. Nothing is sent when fitness is off, and WORKOUT_COMPLETE is logged with the duration. No ad is shown on the first day. Closing an ad loads the next one, so isLoaded is true afterwards. showAd still shows an ad at most once in five.